The coroutine scopes in AlertDialogController have swapped names: the one called mainScope runs on the IO dispatcher and the one called backgroundScope runs on Main. This misleads anyone reading or changing the delayed focus logic. Each scope's name should match the dispatcher it runs on, and behavior should stay the same.

Right now mainScope is built on Dispatchers.IO and backgroundScope on Dispatchers.Main. The delayed focus request starts focusJob on mainScope, so the 300 ms delay actually runs on IO, which is what the comment says it wants. It then launches requestDefaultFocus through backgroundScope with an explicit Dispatchers.Main. It works, but only because the names are backwards. Someone trusting the names could easily put UI work on "mainScope" and touch views off the UI thread.

I'll rename the fields so the IO scope is ioScope and the Main scope is mainScope, and update both call sites in the focus block. I'm keeping the dispatchers and the isActive check exactly as they are so there is no change in behavior. I'm also keeping the redundant Dispatchers.Main argument on the inner launch, because it does no harm. Any other place in the file that uses either name, such as cancellation on detach or back, probably needs the same rename, so I'll search for both identifiers. A test should confirm that requestDefaultFocus still runs on the main thread after the delay, and that it is skipped when focusJob is cancelled during the delay.